Loading a widget for a presentation path has no test for packages whose content file holds a document but no datasources object. That failure path could silently change, for example by reporting success, throwing, or never calling back, and nobody would notice. I want a regression test in the package provider tests showing that such a load reports a failure through the callback with the message "Error parsing content." Callers rely on getting that failure to handle broken packages cleanly.

The package provider tests already cover the happy path. They write a weather widget package (manifest, content, credentials) under the app's files directory, start `LayoutManagerTestAccess`, initialize it, and read the composed widget. Nothing covers what `LayoutManager.INSTANCE.getWidgetForPresentationPath` does when the content on disk is missing its datasources. I expect that path to reach `onFailure` with "Error parsing content." The test should lock that in. The production code still needs a look to confirm where that message comes from.

I first need a real `Widget` to pass in, and composition probably needs valid content. So I write the package with an empty datasources object, await an `AsyncUpdate` composition, and dig the widget out of the first container's first child. Then I overwrite the content file with only the document. This way the malformed content only affects the presentation load and not the initial composition. The call uses an empty path, a default `AppliesToParameters` built from its builder, and `false` for the last flag. That calls for importing `AppliesToParameters` and `LayoutManager`.

The callback writes into a one-element array. `onSuccess` records the marker "loaded" instead of doing nothing, so an unexpected success fails the assertion with a clear mismatch rather than waiting until the test times out. I wait with `LayoutManagerTestAccess.awaitTrue` until the slot is filled, then assert the exact message. It is worth checking that `awaitTrue` has a bounded wait, so that a missing callback fails the test rather than hanging it.